Drawing translated text over a scanned image can hang indefinitely. This happens when a translation is far too long for a thin text box. In that case the drawing should still finish: the text is rendered at the smallest size instead of freezing the image translation screen.

In OcrImageDrawer, each record's target text is laid out with a StaticLayout whose width matches its rect. While the layout's height exceeds the rect's height, the code lowers fontSize by 2, resets the paint size and rebuilds the layout. Nothing bounds that loop. If the text is long and the box only a few pixels tall, shrinking never makes it fit. fontSize then drops to zero or below, and the loop probably never ends. The fix is to also require fontSize > 2 in the loop condition, so shrinking stops at the smallest size and the text is drawn as it is. I prefer this to measuring a fit up front, because it keeps the existing shrink behaviour for normal boxes.

The test should pin the hang down. It renders a 200×100 bitmap with one record in a rect 3 pixels tall holding a hundred repeats of a short Chinese phrase. The render runs on a daemon thread joined for up to 20 seconds, and the test asserts the thread has finished.